Several screens decide whether to force a logout by comparing a server result code against the bare numbers -801 and -1002. The news detail subscribe and unsubscribe handlers do this, and so do comment add and reply, the replay list and the app detail fragment. Nothing says what these numbers mean, and each check could drift from the others. The checks should name the conditions they stand for, an expired Weibo token and an expired app ticket, and agree across screens. Behaviour must stay the same.

Today, in ActivityDetailNews, the subscribe and unsubscribe branches handle a failure the same way. Each restores the button image, flips isSubscribe and toasts the message. Then it casts the first element of the result array to Integer and compares it with -801 or -1002. On a match it broadcasts com.evnelia.market.ACTION_LOGOUT, because the comment there says the account session has probably expired. The same pair of literals sits in ActivityCommentsAdd, ActivityCommentsReply and ActivityListReplay, and twice in FragmentAppDetail. The values come from the comment API's result codes, so the comment package is the natural home for named constants. I'll have every call site use CommentContant.WEIBO_TOKEN_EXPIRED for -801 and CommentContant.YYH_TICKET_EXPIRED for -1002. The alternative is a shared helper that checks for a session-expired code. That would also merge the logout broadcast, but it is a larger change, and each call site pulls the code out differently: an Integer cast from an Object array, a Pair's first field, a plain int.

The constants must be compile-time ints with exactly the old values, so the comparisons behave the same. For the Object[] cases, the unboxing of (Integer) against an int constant stays unchanged, and so does the unboxing's failure if the element is null. This file and FragmentAppDetail need an import of CommentContant; whether the comment activities need one is worth checking. A test should check that each named code still triggers the logout broadcast and that any other failure code only shows the toast.